RowColumnChildSelector declares its type through an unclear local ChildType and builds its hash through an opaque HashUtil.combine call. It should use Glance's real layout type and make the hash readable, so it fits the Glance API and stays consistent with equality.

Today the type field and the constructor take ChildType, and hashCode adds Boolean.hashCode(expandHeight) to HashUtil.combine(type.hashCode() * 31, 31, expandWidth). From the argument shape, that helper probably computes (running + Boolean.hashCode(flag)) * 31, but the name hides this. Related classes are moving the same way. BoxChildSelector now holds a LayoutType, and ScrollOptions and MouseWheelScrollDelta spell out their hash arithmetic. So I switch the field and constructor parameter to androidx.glance.appwidget.LayoutType and inline the arithmetic as (type.hashCode() * 31 + Boolean.hashCode(expandWidth)) * 31 plus Boolean.hashCode(expandHeight). I inline it rather than keep a renamed helper, because the formula is short and matches the sibling classes.

Every caller that builds a RowColumnChildSelector has to pass a LayoutType, and that still needs a look. A test should check that two selectors with the same type and flags give equal hashes, and that changing either flag changes the hash. It should also pin the exact value against the formula, so the hash stays consistent with equals.